The data plan warning and file-share transfers currently post no notification. Once a data plan is set, the user should get a notification showing how much of the plan's total has been used, and tapping it should open the My Data Plan screen. A file being received or sent should also show a notification with its progress, and tapping that should open the file share history where the transfers are listed. Without these, users only find out about plan usage or transfer progress by opening the app and going to the right screen.

The NotificationDispatcher already has a notification manager, a channel id and a table of notificationIds indexed by type. Each notification is posted under its type's id, so dispatching the negative type cancels it. The types I care about here are 11 for the data warning, 6 for receiving a file and 7 for sending one. They probably reach the dispatcher from the router poll and the file-share manager, but nothing here turns them into actual notifications. I'm adding goToTrafficData, goToShareDown and goToShareUp. For type 11, a negative sign on the TrafficFormatter means there is nothing to show, so I return early. Otherwise the content text is notification_data_warning_content filled with "firstText / secondText". The tap target comes from SubActivity.getLaunchIntent for DataPlanFragment, titled my_data_plan, so it lands on the same screen the app already opens.

The two transfer types share almost everything, so I route both through one notifyTransfer(type, …). It uses firstText as the title and shows a determinate progress bar. The percentage is 100 * direction / sign, where sign is the file size and direction is the bytes so far. A zero size would divide by zero, so the progress falls back to 0 when sign is not positive. The tap target is FileShareHistoryActivity. All three calls go through one private builder that sets the icon, title, text and setOnlyAlertOnce, so repeated progress updates don't keep buzzing. The PendingIntent is created with FLAG_IMMUTABLE, as newer Android requires, plus FLAG_UPDATE_CURRENT, so the latest intent replaces an older one. The request code stays 0 for now.

For tests, DataPlanFragmentTest should wait for notificationIds[11] to appear and check that its text reads "2.0GB / 2.0GB". It should also check that its content intent shows DataPlanFragment. FileShareTest should check that ids 6 and 7 both exist and that the send notification opens FileShareHistoryActivity. Both tests need NotificationDispatcher.instance reset, because a stale instance holds an earlier app's manager.